Classroom room and media methods have numbered suffixes: joinRoom3, leaveRoom2 and playMedia2. The numbers carry no meaning and make the presenter, its view interface, the activity and the room observer harder to read. Give them plain names with unchanged behaviour.

Right now ClassRoomPresenter defines joinRoom3 and leaveRoom2, and its ClassRoomView interface declares playMedia2. Callers reach them from several places. The presenter's startup path and the delayed rejoin inside exit call joinRoom3. The activity's refresh dialog and the observer's "refresh" remote control call leaveRoom2. onMediaAction's "play" branch dispatches to view.playMedia2, which TkClassRoomActivity overrides to resume mExVideoPlayManager. No other variant seems to sit beside these, so the digits add nothing, and I want to drop them: joinRoom, leaveRoom and playMedia.

This is a pure rename. The interface method and its override must change together, or the activity stops compiling. The KDoc comments on bindVideo and exit still say leaveRoom2 and need updating too. Nothing in the behaviour moves. leaveRoom still sets leavingRoom, and exit still rejoins after its 800 ms delay. I should grep the whole project for any other implementer of ClassRoomView and any leftover callers, since the compiler catches missed Kotlin references but not ones in strings or comments. A build that compiles is the main check; existing refresh and rejoin tests should pass as they are.